The test helper that opens the home screen takes a server argument it never uses. Every caller passes `server` out of habit, and that suggests the helper depends on a particular server when it does not. Drop the unused parameter so callers in both the services and update tests say only what matters. Test behaviour should stay exactly the same.

`AppServicesTest.openHome(StubServer server)` logs in through `LoginHelper.openHome(logIn())`, takes the next activity from `AppHost.next()` and settles. As far as the body goes, it never reads its `server` argument. Callers still supply `server` in `AppServicesTest`, and `AppUpdateTest` calls it four times. One `AppServicesTest` case replaces `server` with `AppHost.startServer()` just before calling the helper, which makes it look as though the helper picks up that new instance. It probably does not; the login presumably reaches whatever server `AppHost` is using. I'll confirm that before I remove the parameter. I am making the signature `openHome()` and updating every call site in both test classes. The helper is package-visible and static, so I should search for any other callers that would stop compiling.

I'm also tidying the same kind of trailing argument in `FaceTest`. Those calls pass `null` as the third argument to `AppHost.logIn`, and they now call the two-argument form. The `lina` call still passes `"ORG002"`, so the three-argument form has to stay. I need to check that a two-argument `logIn` exists and is equivalent to passing `null`. No new test is needed. The existing tests passing unchanged is the check.